The generated factory classes implement `Provider` interfaces from a scattered set of unrelated packages: `hq`, `inject` and `di`. This is inconsistent, and the factories do not fit the project's dependency-injection framework. Every such factory, including the upload data source factory, should implement Dagger's internal `Factory` contract.

Today `FebBoxClientFileUploadNetworkDataSource_Factory` implements `hq.Provider<FebBoxClientFileUploadNetworkDataSource>`. Its two dependency fields, for the `FebBoxNetworkClient` and the `FebBoxNetworkEnvironment`, are typed with that same `hq.Provider`. Sibling factories in other modules pull `Provider` from `hq`, `inject` or `di`. Some of those use raw types and some use generic types. The result is a set of factories that Dagger's component wiring probably cannot consume uniformly. I want every factory to implement `dagger.internal.Factory`, which is Dagger's own marker for unscoped per-call factories. That matches what this class documents: it builds a new instance on every `get()`.

The dependency fields still need a provider type, but the `hq` one has to go. I will point them at `dagger.internal.Provider` rather than a `javax` or `jakarta` one, so that the types line up with `Factory`. The class name, the field names and the per-call construction stay as they are. The same import-and-supertype swap has to be made across all the sibling factory files. A compile of the generated graph should confirm that every factory now satisfies `Factory`, and a test should check that `get()` still returns a fresh instance each time.